In the device setup screens, the Wi-Fi scan kick-off in Dev25Activity uses a throwaway local with a meaningless name (yy), just as the intent reads in Dev23/Dev24 use one named hahah. This is noise for readers. The code should read cleanly, and behaviour must stay exactly as it is.

In Dev25Activity the scan starts in two places: onResume and a listener callback. Both run only when devType is 4, 3 or 9 and DataController.mListOfDevice is not null. Each then sets mDevice from DataController.getDevice(0), creates a SanWifi, stores it in a local named yy, and calls execute on it. Nothing else uses yy, so the variable adds a name without adding meaning. I'll inline it as new SanWifi().execute() at both sites. I could instead give the local a descriptive name, but a one-shot task object that is never referenced again doesn't need one.

The device-type guard, the null check and the mDevice assignment all stay as they are. SanWifi is still a fresh instance on every call, which matters if it is an AsyncTask that can execute only once. The sibling screens get the same treatment: Dev23Activity and Dev24Activity drop the hahah Intent local and read d_type through getIntent().getIntExtra("d_type", 0). Their Intent import may then be unused and should be checked. This is a refactor, so no new test is needed. Existing behaviour around when the scan starts should stay green.